The home connect switch does not behave like a real VPN toggle. Turning it on starts the service without ever asking for Android's VPN consent. Turning it off never stops the service. The "running" state is simply posted six seconds after any toggle, whatever actually happened. Syncing the switch from that state can fire its listener again. Other home-screen problems: the "no node selected" check reads an in-memory value instead of the saved selection, every app-level error triggers a guest login, and the home popup ad is never actually shown. The screen should reflect the real connection state.

Right now, turning the switch on calls autoSelectAndConnect, and that goes straight to V2RayServiceManager.startVService. Nothing calls VpnService.prepare first, so on a device without consent the start cannot work. The fragment also has a vpnPermissionLauncher that nothing in this code launches. Turning the switch off calls nothing that stops the service. Then, after 6000 ms, the code posts isChecked to vpnRunningLiveData no matter the outcome. The vpnRunningLiveData observer assigns binding.btnConnect.isChecked directly. That re-enters the checked-change listener, which toggles again and schedules another delayed post. The switch can end up fighting itself.

The fix is to let the service report its own state. In autoSelectAndConnect I call VpnService.prepare. If it returns null, consent already exists and I start the service. Otherwise I hand the intent to vpnPermissionLauncher, and its RESULT_OK branch starts the service through the same startVpn helper. The off path calls stopVService, and I drop the delayed post. In the observer I update the switch through a handler that avoids running the listener again. I prefer that over toggling a guard flag around every assignment, which is easy to get wrong on other paths. The denied-permission branch already resets the card and posts false, so it stays as it is.

The "no node selected" checks read AppViewModelHolder's currentPoint.value. That is in-memory and can be null even when MmkvManager.selectServer holds a guid that autoSelectAndConnect later relies on. I switch the toggle guard, the stop-time ad condition and the stop toast condition to the persisted selectServer, so they agree with what connect actually uses. The current-point observer moves to the EventBus CurrentPointEvent, and tvSelect takes its text from the event's item. The null branch still hides the country and disables the switch. Two things go because nothing should drive them any more: the view type 2 hiding in the toast observer, and the upgrade-button points text.

The errorLiveData observer currently asks for a guest login on any error. Only a failed guest registration, which arrives as null, should retry. Other errors would otherwise cause repeated login requests, so I filter on null. The home ad was requested through the app view model but never displayed here. I add a fragment-level requestHomeAd that marks the ad as wanted. It shows the first ad from viewModel.popupLiveData as an XPopup dialog, either right away or when the popup data arrives. The flag is cleared once the dialog is shown, so one request gives one dialog. The popup observer also feeds the sign-in prompt handler.

Around this, several calls follow APIs elsewhere in the project. ImmersionBar uses titleBar. RequestHandler takes lambdas and uses start. ToastUtil uses show. SelectorUtils exposes vipList and guestList properties, and server items use isSelected. The countdown LiveData is countdownTextLiveData. initViewBinding returns HomeBinding. Click handling for search and "try" moves into HomeClickListener, and the list rendering moves into AppsListHandler. That way the homeApps observer no longer builds a new adapter and layout manager on every emission. I still need to check that AppsListHandler keeps the old item-click routing for logged-in and other users. Login checks use a_2.v0(), whose name is unclear, in place of LoginSessionManager.isLogin(). I need to confirm that it answers the same question.

Tests should pin down these behaviours. With consent missing, turning on launches the consent intent, and a denial posts false and unchecks the switch. With consent present, the service starts directly. Turning off calls stopVService. A vpnRunningLiveData change updates the switch without re-entering its listener. An empty selectServer refuses to connect. Only a null error triggers guest login. Finally, requestHomeAd shows exactly one dialog whether the ad list loads before or after the request, and none when the list is empty.